The pond now keeps its placed toys as Bag objects, but Bag does not yet fit that role. Its field and method names don't match what the pond and the fish class call for grid cell, grid centre, duration, animation, drawing the selected item, and cleanup. Worse, a toy's sprite only loads from one image source. When that source doesn't have the image, the toy has no sprite and painting or showing its info box fails. Toys should load from whichever image source has them and work as the pond's toy entries without crashing.

Bag places a toy in a 10-column grid. Its index field picks the column with modulo `columns` and the row with division. `updatePosition` stacks rows upward from the footer, so each row sits one `minHeight` higher. `minHeight` is `gridHeight / rowDivisor`, which with the values here is 90 / 3. The sprite is loaded once per toy type through `RandomUtil.loadImage("toy_" + id)` and cached in `ImageCache.instance.animTypes`. If that call returns null, nothing fills the cache entry. The existing comment already admits that `paint` and `drawSlot` then fail on a null sprite.

The pond screen now holds its toys as `Bag[]` and not as a separate entry type. That means Bag has to speak the pond's vocabulary. Fish2 uses `gridX`/`gridY` for its centre point, and the pond probably treats both kinds of item alike, so I rename `centerX`/`centerY` and `updateCenter` to `gridX`/`gridY` and `updateGrid`. The placement index becomes `cell`. The unused-looking `cost` becomes `savedCell`, which probably holds the cell a toy is moved back to if a move is cancelled; I still need to check how the pond uses it. `rowDivisor` is really a row count, so it becomes `rows`. The other methods take the names the callers expect: `setDuration`, `animate`, `paintSelected` and `dispose`. Inside `paintSelected`, the info object's name is now `label` and its draw call is `drawItemAt`, which follows the renames on that class. All of these are renames only; the arithmetic does not change.

For the sprite, the smallest fix that removes the crash is a second source tried in the same condition. If `RandomUtil.loadImage` returns null, I try `ImageLoader.loadImage(toy.id)` before giving up. Both results go through the same path: the frames are split vertically by `toySpec.frameCount`, and the icon size is written back onto the toy spec. That way the info box and any list that reads `iconWidth`/`iconHeight` stay correct whichever source supplied the image. I prefer this over a null check in `paint` and `paintSelected`. A check there would hide the toy entirely, when the image is usually available somewhere.

If both loaders return null, `animTypes[this.id]` may still be null. I need to confirm that the cache entry gets a blank placeholder in that case, as the updated comment intends, and does not leave `sprite` null. I also need to check that `ImageLoader.loadImage` accepts the raw toy id the same way the first loader uses it in the key string. `dispose` keeps clearing `building` and `sprite`, but it stops nulling `icon`. Before I drop that line I need to look at whether the field still exists on ItemCard or is shared with other items.

Callers of the old names need updating too. That means the pond's placement, hit-testing and drawing code, plus whatever parses toys from packets and calls the duration and animation methods. The compiler will point them out.

A test should pin down three things. First, grid placement: cell 23 gives column 3 and row 2, and sits two `minHeight` steps above the floor, with `minHeight` equal to 90 / 3. Second, `setDuration` goes negative once elapsed days exceed the toy's allowance. Third, a toy whose image only the second source provides still gets a sprite with the right frame size, and its spec's icon dimensions are set from it. Calling `dispose` should leave `building` and `sprite` null.